Hilt fragments hosted by activities that extend HiltFragmentActivityBase cannot reliably reach the activity's component. Fragment component setup goes through the hosting activity, and this base only exposes its generated component directly, not the manager behind it. Fragment-hosting activities need to expose their component manager so Hilt fragments attached to them can build their own components.

Today HiltFragmentActivityBase implements GeneratedComponentManager and lazily builds an ActivityComponentManager under componentManagerLock. Callers can get the generated component, but not the manager object. Fragment bases such as WinningChancesFragmentBase and SummaryFragmentBase create a FragmentComponentManager from the fragment. That setup probably reaches the host activity and expects the holder interface that hands back the manager itself, so an activity that only offers the component is likely not enough for it.

I'll switch the class to implement GeneratedComponentManagerHolder and add a final componentManager() that first calls generatedComponent(), so the lazy double-checked initialization runs, and then returns the field. Going through generatedComponent() keeps one creation path and avoids a second lock pattern. Returning the raw field without that call could hand back null before first use. The public componentManager field name clashes with nothing, since methods and fields are separate namespaces. Whether generatedComponent() is still required by another interface still needs a look. A test should attach a Hilt fragment to a subclass before any injection happens. It should check that componentManager() never returns null and returns the same instance on repeated calls.